The Facebook like callback in the wall page code, and the session handling around it, are written against opaque single-letter Facebook SDK names such as `bo`, `cb` and `cc`. Nobody can tell what they mean or check them against the SDK docs. The code should use the SDK's public, readable API so that it can be maintained. Behaviour must not change.

Today `FacebookLikeCallback` implements `bo` and overrides `a(cb response)`. It first hides `fb_waiting_dialog`. It counts a like only when the response is non-null and `response.a()` is null. Then it increments the campaign's `NrOfFacebookLikes` and updates the view. From how the class comment reads, `bo` is the request callback, `cb` is the response, and `a()` returns the error. I switch to `Request.Callback`, `onCompleted(Response)` and `getError()`, and update the comment to match. The control flow stays exactly as it is, so the overlay is still hidden whatever the outcome.

This only works if `WallPageController` moves to the same readable names. That means `Session.getActiveSession()`, `addCallback`/`removeCallback`, `SessionTracker` and `StatusCallback`. The other Facebook call sites probably need the same pass. A test should pin down three cases: a null response, a response with an error, and a successful one. In every case the overlay is hidden, and the like count goes up by exactly one only on success.